When an M3U channel's display name contains a comma, such as "Cartoons, HD", the importer keeps only the part after the last comma and shows the channel as "HD". Titles should keep everything after the first comma that is outside quoted attribute values. That way names with commas survive import intact, and the header comment should describe the rule that is actually applied.

Right now `channel` splits each #EXTINF line at the index returned by `lastTopLevelComma`. That helper walks the string, toggles a quoted flag on each double quote, and remembers the last comma seen while unquoted. Everything before that comma is scanned for attributes and everything after it becomes the title. In M3U the duration and attributes come first and the title is free text after the first separating comma. So a title with its own comma gets cut, and the front part of the name lands in `head`, where `ATTR` just ignores it. Commas inside quoted values like group-title are already skipped by the quote toggle, and that stays true.

I'll flip the helper to return the first unquoted comma, returning early from the `forEachIndexed` lambda, which works because `forEachIndexed` is inline. It still returns -1 when there is no comma, so the no-comma path is unchanged. Renaming it to `firstTopLevelComma` and fixing the class doc keeps the two consistent. An unbalanced quote would still hide every later comma, same as before. The data-layer import test should pin this down: a channel named "Cartoons, HD" has to keep its full title, while the others stay as they are.